The success path of UserInfoSubscriber is hard to read because of its local variable names. The VIP expiry branches use objArr and objArr2 for the string format arguments, and tvDetail2 for the detail text view. The tail of the method calls the logout button "view" and the main view "view2". Anyone reviewing or changing how the expiry text is shown has to trace each name back to see what it holds. Please give these locals names that say what they are. Behaviour, displayed text and error handling must stay exactly the same.

When the user is a non-subscribed VIP, the method compares expireTime with currentTimeMillis plus thirty days. Depending on the result, it fills tvDetail with either vip_non_sub_expire_soon or vip_non_sub_expire_long, passing a one-element array that holds formatDateGmt7(displayTime). The two branches are nearly identical but have different local names: objArr versus objArr2, and tvDetail versus tvDetail2. The suffixes mean nothing here, because the two branches are separate scopes. After that, the method reads userInfoFragment.logoutButton into "view", throws through Intrinsics if it is null, and makes it VISIBLE. It then reads mainView into "view2" and either requests focus or throws for the uninitialized property.

My plan is to rename only, so nothing about behaviour can shift. The format array becomes formatArgs in both branches, and the second text view becomes plain tvDetail. Java allows the repeated names because each lives inside its own if or else block. The two views become logoutButton and mainView, which match the fields they come from. I also thought about folding the two branches into one that picks the string resource, since that would remove the duplication. But that changes control flow, and the point of this pass is readability with zero risk. vip3 and vip4 stay as they are, since they never collide and their meaning is clear from context.

Before renaming, I need to check that no new name shadows an existing local or parameter in the method. tvDetail in the else branch must not clash with anything in an enclosing scope, and logoutButton and mainView must not already be declared earlier. If the project compiles, that settles it. The exception message strings "btnLogout" and "mainView" stay unchanged. A quick test could confirm that the soon and long branches still produce the same formatted detail text, and that the logout button still becomes visible on success.